The follow tests only send relationship messages straight to the service. They never go through the screens a user actually touches. The case that most needs coverage is also missing: following someone who is on your own blacklist. The expected flow is this. A user taps a topic author's name in the feed and lands on that author's home page. They press follow. Because the author is blacklisted, nothing is followed yet and an unblock dialog appears. Confirming it removes the author from the blacklist, creates the follow, and the button then reads "已关注". This path needs a test so regressions are caught.

Today FollowTest has a private send helper. It posts a message through FrameworkFacade's environment with sendMessageForResult, then pumps the main looper and sleeps until a Bundle comes back, giving up after 10000 ms. Two tests use it. One follows 10001 and checks that the follow list and fans list each have one entry. The other checks that following oneself returns false and leaves sns_follows empty for 10002. Both confirm the service contract, but neither proves that the follow button on a home page behaves correctly. They also say nothing about the blacklist.

I want the test to start where a user starts. In setUp I add a topic by ucid 10001 with the text "周末开黑" to sns_topics, so the "动态" discovery entry has something to show. The test then adds an sns_blacklist row with ucid 10002 and targetUcid 10001. I store these as longs to match how the assertions query them. From the feed, I wait for the topic text and tap the author name "会长小星". That name is probably what the backend serves as 10001's profile, which still needs a look. I don't use the openTopic helper now being pulled into SnsScreens, because that one opens the topic detail. Here I want the author's page, so I tap the name directly.

The tap may start a new activity, or it may swap a fragment inside the current one, and I don't want the test tied to either. After idling the looper, I check peekNextStartedActivity and only call SnsScreens.next() if something was launched. Then I wait until the current fragment is an OtherHomePageFragment and its tv_name reads "会长小星". That name check matters: it waits until the profile has loaded, not just until the fragment exists. A small current() helper reads the current activity from the framework environment, casts it to BaseActivity and returns getCurrentFragment().

Pressing btn_follow should not follow straight away. I wait until ShadowDialog's latest dialog exists and is showing, and at that moment I assert sns_follows is still empty for 10002. That pins down the "refused until confirmed" half of the behaviour. I then click the dialog's scripture_confirm_dialog_confirmBt and wait for a follow row to appear.

After confirming, I check four things. The blacklist is empty for 10002. The follow row's targetUcid is 10001. The button on the page I captured eventually reads "已关注". That last check covers the UI refresh, not just the stored data. Only the follow row and the button are checked with waitFor rather than a single look, because the requests go through the backend asynchronously.

This replaces the two message-level tests, so the follow-self refusal and the fans-list count are no longer checked in this class. I should confirm they are covered elsewhere, or bring them back, before relying on this file alone. The file also needs new imports for the screen helpers, R, the fragment, ShadowDialog and RuntimeEnvironment. The javadoc should describe the new scenario. Separately, TopicMenuTest's inline list-item tapping moves into SnsScreens.openTopic so the feed-navigation code is shared.